The chat message-preview path still passes its channel and text around in the AndroidX `Pair` type. The rest of the SDK is moving onto the project's own stream and value types. This file should do the same, so the preview pipeline agrees with its neighbours and no longer relies on AndroidX for a plain two-value holder. Previews must still carry the right channel and the masked text.

Today `createPreviewStream` takes the `messageSubject`, replaces every digit with `*` through `maskNumbers`, and wraps each result with `createPair(channel, message)` into an `androidx.core.util.Pair`. `sendPendingMessage` later reads `pair.first` and `pair.second` and hands them, with `context.getCurrentEngagement()`, to `chatRequestManager.sendMessagePreview`. That behaviour is fine. What is off is the holder type, since nearby code is already being moved off outside types onto in-project ones (for example `ah.i_2` in place of the RxJava `Observable`). I switch all three places to `l0.c_2`, whose fields are `a` and `b`. Its naming is unclear, but it is the pair type the project uses. Keeping the AndroidX `Pair` would leave this file out of step with that move.

The one real risk is ordering. `a` must hold the `EventChannel2` and `b` the masked string, the same as `first` and `second` before. Otherwise `sendMessagePreview` gets its arguments swapped. Whatever subscribes to `createPreviewStream` and forwards to `sendPendingMessage` probably names the pair's generic type too, so that still needs a look. A test should push a message containing digits through the preview stream. It should check that `sendMessagePreview` receives the original channel, the digit-masked text and the current engagement.